The ServiceEnabledEntity DAO, and its sibling DAOs, refer to Room and SQLite through single-letter packages and short method names such as F0, N0, L0.l_2.c, statement.K, a0, A0 and Unit.a. Their meaning is unclear, and they do not line up with the published androidx.room and androidx.sqlite APIs. The code should use the library's real types and methods and clearer names for its own overrides and converter calls. Storage behaviour must stay exactly as it is today: what the DAO reads, writes, deletes and observes, and when.

Today the DAO binds entity fields through calls like statement.K and statement.e. It prepares queries with connection.G0, steps with A0, reads text with a0, and looks up columns through L0.l_2.c. Suspending work goes through L0.b_2.e, the suspension marker comes from S5.c_2.f, flows come from H0.j_2.a, and the converter list comes from O5.q_2.h. None of these names say what they do. I can only tell their purpose from the context around each call: binding a column, stepping a cursor, getting a column index. So the task is to map each one onto the matching Room or androidx.sqlite call. The types move to androidx.room and androidx.sqlite, prepare/step/getText/bindText/bindLong replace the statement calls, and SQLiteStatementUtil.getColumnIndexOrThrow, DBUtil.performSuspending, FlowUtil.createFlow, IntrinsicsKt.getCOROUTINE_SUSPENDED, Unit.INSTANCE and CollectionsKt.emptyList cover the rest.

I want a one-to-one rename, not a rewrite. I could turn the static helpers into DAO methods or change how statements are closed, but that would mix behaviour changes into the rename. So the try/finally around each prepared statement stays. The insert adapter still binds the four columns in the same order with the same INSERT OR REPLACE text. The boolean is still written as 1 or 0 and read as nonzero-means-true. The suspended result is still compared against the coroutine marker before Unit is returned. I also keep the documented pairing of performSuspending arguments: false, true for writes and true, false for reads, so the transaction and read-only behaviour does not drift.

The overrides get readable names too: deleteRow becomes deleteByKey, insertRow becomes insertEntity, and readEntity becomes findById. These only compile if ProcessDaoBase declares abstract methods with exactly those names. That class still needs a look, and anything that calls the old names has to move with it. The converter's serialize and deserialize become encode and decode, which depends on the converter type actually exposing those methods. That also still needs checking. Companion.getRequiredConverters becomes static and returns List<KClass<?>>. Any caller that reaches it through a Companion instance should still work from Java, but its generated-database caller probably wants a look.

One edge case is the new instance insertEntity(entity, continuation). It shares its name with the static insertEntity(dao, entity, connection) helper. The lambda passes three arguments, so overload resolution picks the static helper and not a recursive call. I need to make sure that stays true.

The cast of the decoded onOff value to ServiceEnabledPersister.Value stays as it is. The other DAOs in the package get the same mechanical treatment, and so does the database setup that imports the DAO base classes, so they all compile against one consistent set of library names.

For tests, I want these pinned down:
- An insert followed by findById returns an equal entity, including the onOff value after the encode/decode round trip, the bootId, and both states of disableAfterDeviceRestart.
- findById for a missing id returns null.
- deleteByKey removes the row.
- observeById emits again after an insert or delete on the ServiceEnabledEntity table.
- A second insert with the same id replaces the first row rather than failing.
- getRequiredConverters returns an empty list.